On the search screen, pulling down to refresh is meant to start the results over from page 1, but the results that were already shown stay in the list and the fresh first page is added after them, so items show up twice. After a pull, the list should hold the first page once and nothing else, just as it does when the search first opens.

The swipe-refresh listener in SearchFragment sets `page = 0` and calls `getData()`, relying on the swipe indicator in place of the loading dialog. Nothing empties the adapter first, though. `getData()` probably appends each page it loads to the same adapter so paging works, so a refresh adds page 1 after whatever is already there. The simplest fix is to call `adapter.clearList()` just before `getData()`. The home screen handles refresh by swapping in a new adapter, but search keeps one adapter for its whole paging flow, so clearing it fits better than rebuilding it. One side effect is that the list is briefly empty while the request runs. I still need to check whether a paging request that is already in flight could land after the clear and put stale items back.

The test in SearchFragmentTest should open search, pull the refresh layout, wait until `isRefreshing()` goes false, and assert that the list holds exactly 30 items, the same count as the first load, rather than a doubled list. The test then continues with the existing tab, filter and paging checks from that state. The method now declares `throws Exception`, though `await` was already called in it without one.